The expense summary row binding does not compile. Every view lookup refers to `R.Id` with a capital I, but Android's generated resource class exposes view ids under the lowercase nested class. The binding should resolve the six text view ids correctly so the module builds and the expense summary row can be inflated and bound again.

Inside the `missingId` block, `RvExpenseSummeryBinding` assigns each id from `R.Id.da_amount`, `R.Id.date`, `R.Id.details`, `R.Id.expense_amount`, `R.Id.mileage_amount` and `R.Id.total_amount`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The nested class in `R` that holds view ids is `id`, lowercase, so `R.Id` is an unresolved symbol and nothing in this file compiles. The fix is only to change the qualifier to `R.id` on all six lookups. The lookup order, the early break, and the one-missing-view-per-call behaviour described in the comment all stay as they are.

I am not adding a fallback or reworking the lookup logic, because the control flow is fine and only the reference is wrong. Other binding classes probably use the same casing and still need a look. A build of the module is the main check. A test that inflates the row layout and binds it should pin down that all six TextViews resolve without throwing.